The download progress ratio reported to the JS side is always 0 until the download finishes, because it uses integer division. Separately, a download whose total size is still unknown (zero) can make the delegate activity close early as if it were complete. The ratio should be a real fraction, and the activity should close only on true completion.

The ratio value is computed as getCurBytes() / getTotalBytes() into a long. Both values are probably long byte counts, so the division truncates and gives 0 for any partial download and 1 only at the end. If the total is 0, which likely happens before the server reports a size, it throws a division-by-zero ArithmeticException. I'll cast to double and divide only when the total is positive, falling back to 0 otherwise. Then putOpt receives a fractional double under the same ratioKey, so the JS consumer gets values between 0 and 1.

The finish check has the same zero-total problem. With getTotalBytes() at 0, any cur value of 0 or more satisfies cur >= total, so the activity finishes before anything has downloaded. I'll require a positive total before comparing and leave the isFinishing() guard as it is. Tests should check a half-finished download reports 0.5, a zero total reports 0 without throwing, and a zero-total status does not finish the activity.